The job tests fake the device's gallery app in several separate places: the audit flow helper, the setup templates test, and the local audits test base each have their own content provider. They differ. Some answer only the file path, some answer the orientation too, and some open the file. They also register under different authorities. The tests should share one gallery that behaves like the real media store for every screen that picks from it. The audit flow helper should also let a test fill the create-audit screen without saving, so the test can check that screen before tapping Save.

Today AuditFlow carries its own nested Gallery provider under the authority "com.miroLio.test.gallery". Its query always returns a single "_data" column holding the Uri's path, whatever projection is asked for. pickFromGallery registers it with Robolectric.setupContentProvider and then builds the content Uri inline. SetupTemplatesTest has a second Gallery on "test.gallery", installed in a @Before, and LocalAuditsJobBase has a MediaStub that looks files up in a static map and can open them. So three fakes model the same outside app with different abilities. A screen that asks for the orientation, or opens the stream, works with one and fails with another.

I'll move one gallery into JobTestBase, since every job test already extends it. Its query honours the projection: "_data" gets the path, any other column gets 0, and a null projection falls back to just "_data". It also implements openFile by opening the path read-only. That covers what all three callers needed. The path comes straight from the Uri rather than a map, so tests don't have to register files beforehand. A protected static galleryResult(File) installs the provider and returns the result Intent. In AuditFlow, pickFromGallery then reduces to receiving JobTestBase.galleryResult(file). The nested Gallery goes away along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor, and Robolectric. The class javadoc's {@link Gallery} has to point at JobTestBase.Gallery, or the doc link breaks. Uri stays imported in AuditFlow; whether anything else there still needs it is worth a check.

I considered keeping each fake and just adding the missing columns. That leaves three authorities to keep in sync and doesn't fix the drift. One provider with one helper is simpler. Calling setupContentProvider inside galleryResult, rather than in a @Before, keeps tests that never pick from paying nothing for it. It also means repeated picks within one test re-register the provider, which Robolectric should tolerate, though that is worth watching.

Sharing state across tests brings one hazard into JobTestBase's reset. The support FileProvider caches its path strategies in a static sCache. Once screens open picked files and possibly hand them out through FileProvider, a cache from the first test's sandbox can leak into later ones. So the reset clears that map by reflection, next to the existing DatabaseHelper.mDBConnection reset.

Separately, createAudit does too much for a test that wants to inspect the create screen before saving. I'll split it into fillCreate, which picks the template, location, questionnaire, type and category, types the auditor, and clicks the offline or online radio button. createAudit becomes fillCreate followed by save. Existing callers see no behaviour change.

For tests: picking an image and a video in the audit pager must still return RESULT_OK and attach the written file. The template logo pick must still show the file name and read its bytes. The LocalAudits cases that read orientation and open the stream must pass against the shared provider. A test using fillCreate alone should confirm that no pager starts until Save is tapped. Running tests in sequence should show the FileProvider reset works.